In the accounts browser list, a row that once showed the VIP entry keeps its look when it is reused for an ordinary account further down: the copy button stays hidden and the add button keeps the VIP label. Appending a page also doesn't refresh the list properly, since only one new row is announced. Every row should look right after scrolling and paging.

In onBindViewHolder, the block keyed on getLink changes the holder's buttons only for highlighted ids or for -1, the VIP entry. It hides copyButton and relabels addButton, and nothing puts them back when the holder is rebound to a normal account. So I reset both for every row whose link is not -1, making copyButton visible and setting addButton's text to "إضافة", before the existing branch runs. For -1 I leave the buttons alone so the following block decides, as the comment already says. I keep the Integer.parseInt call, because a link that does not parse still stops binding as before.

setAccounts and appendAccounts both call notifyItemInserted on the last index only, so the RecyclerView learns about one row when a whole page arrives. setAccounts replaces the list, so it needs notifyDataSetChanged. appendAccounts should record the old size first and call notifyItemRangeInserted with that start and the incoming count. In the activity, a failed later page should drop its loading row and clear the loading flag so the next scroll asks again. Tests should check that copybutton is visible on every row from position 2 up to a page, and that a failed page 2 is requested again once the list is scrolled away and back.